The placeholder expansion's progress and percent placeholders read each advancement's maximum through a getter that no longer matches how the advancement's target is defined elsewhere. They should report progress against the advancement's configured amount, so scoreboards and menus match the completion threshold.

In the placeholder expansion, the progress placeholder returns the counter's progress followed by a slash and adv.getMaxProgress(), and the percent_ placeholder divides by getMaxProgress(). The surrounding code now treats the target as the advancement's amount: ProgressCounter.flush saves values only while they are above 0 and below adv.getAmount(). The placeholders should use the same getter, so they show the threshold the rest of the code works with. I am switching both calls to getAmount() rather than keeping an alias for getMaxProgress. I still need to check whether getMaxProgress remains on CustomAdvancement at all.

The existing zero guard stays in place. A max of 0 still returns "0" for percent, and the "0/0" answer for an unknown id is kept. A test should pin down that progress shows "progress/amount" and that percent uses the amount as its denominator, including the case where the amount is 0.